The section comments in the service test classes carry running numbers that cross files, such as "7. Credential types and categories" in CredentialServicesTest and "4. Console" in ConsoleServicesTest. These numbers break whenever tests are split, moved or reordered. The section titles should stay, without the numbers.

CredentialServicesTest groups its tests under section comments numbered 7 to 10: credential types and categories, credentials, credential issuance, and the credentials store. ConsoleServicesTest uses 4 to 6: console, contacts and contact connection status, and groups. So the numbers run on from one test class to the next. They probably echo one ordering that lived in a single file before the tests were split. Now the numbers say nothing a reader can check inside one class, and any move or reorder makes them wrong. I could renumber each file from 1, but that only rebuilds the same upkeep problem. Keeping the titles and dropping the numbers is the lasting fix.

The edit touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before. Other test classes in the series probably hold the remaining numbered sections, such as 1 to 3 and anything after 10. I still need to search for them so no leftover numbering stays behind.